The hive status log row in the field list does not expand and collapse reliably. If you tap to collapse after an expansion has finished, nothing happens: the row stays tall with the log hidden. Expanding can also grow the row by the wrong amount. In addition, the arrow indicator stays visible after the row is rebound with an empty log list. The row should expand to fit its log, collapse back to its earlier height, and show the arrow only when there are log entries.

Right now `collapse()` resets `previousHeight` to the current measured height whenever `isMoving()` is false. That makes `changeInHeight` zero, so a collapse after an expansion has finished returns early and nothing animates. Only a collapse during an expansion works. `expand()` already records `previousHeight` as the starting height when it is not animating. So if I drop the reset in `collapse()`, the delta becomes the amount gained by the last expansion, and that holds whether the expansion is still running or has finished. Expand also has a measuring problem. It passes `LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` (negative constants) straight into `measure()` as if they were MeasureSpecs, which produces a nonsense measured height. It also measures before `setupLogVisibility(true)`, so the log content is never counted. I will make the log visible first, then measure with an EXACTLY spec at `container.width` and an UNSPECIFIED height spec.

In bind, the empty or null branch never clears `arrowVisibility`, so a recycled holder keeps the arrow from an earlier non-empty list. I will set it to false there. The other holder variant has the same three bugs and needs the same fixes. Tests should check four things: a collapse after a completed expansion returns the row to its pre-expand height; a collapse during an expansion still works; the expand delta includes the log's height; and rebinding from a non-empty list to an empty one hides the arrow.